The compatibility fragment's injection hook casts to a component interface and calls a generic inject method. That no longer matches how the fragment component exposes per-feature injection, so the compatibility screen cannot get its dependencies injected. Make injection of this fragment go through the fragment component again.

Right now CompatibilityFragmentBase, once it has set up its context wrapper h, casts the result of f() to CompatibilityComponent, casts itself to CompatibilityFragment, and calls inject on it. The fragment component base now probably declares a dedicated injector interface for the compatibility package among its many per-feature injectors, such as app.taro.ui.FragmentInjector and app.gift.ui.GiftFragmentInjector. So the cast should target that interface and call its specifically named inject method. The cast to CompatibilityFragment stays as it is.

The order also stays the same. The wrapper is still assigned before injection runs, so t() returns it while injection is in progress. The failure mode is unchanged too: the casts throw ClassCastException if the component does not implement the injector. The inline comment still names CompatibilityComponent, so it should be updated to match. A test should build the fragment with a real fragment component and check that the view model and other fields are populated after attach.